The dialog helpers in ViewUtils call AlertDialog.Builder methods with unclear short names, `k` and `l`, to set the dialog message. Readers can't tell what these calls do. The helpers should use the builder's standard, readable message-setting calls so the confirm and input dialogs are easy to follow and maintain.

Three builders in ViewUtils call `builder.k(messageId)` or `.l(message)` where the message belongs. showConfirmDialog passes a resource id, the titled confirm variant passes a message value, and the input dialog chains `.l(message)` between `setTitle` and `setView`. Every neighbouring call already uses a readable builder name like `setTitle`, `setView` or `setPositiveButton`. The odd names are probably the message setters under an unclear label. I'll replace each with `setMessage`, and the resource-id and value overloads will cover both argument kinds. Keeping the calls and renaming only seems better than wrapping them in a helper, because it matches the surrounding style.

The button callbacks, the onConfirm-before-dismiss order and the empty-string handling in the input dialog stay as they are. Other places in the project probably use the same short names on builders, so I'll search for them. A test should check that each dialog shows the expected message text and that OK still calls onConfirm or onResult.